The software update dialog still builds its UI from the older widget classes: a generic base panel and a text label type from the legacy widget library. It also handles connection interruptions through the old connection event type. Sibling dialogs (antenna SW update, VSWR tuning, loop test) are moving to the shared panel and label widgets and to the newer connection progress notifier. This dialog should make the same move. Otherwise the codebase keeps two parallel widget families and two interruption callback signatures, and the dialog may stop compiling or overriding correctly once the old types go away.

Today SoftwareUpdateDialog keeps three label fields, tableLabel, fileLabel and hintLabel, typed as TextLabel. It creates two of them with TextLabel.createLabel() and hintLabel with new TextLabel(). It wraps the table in a BasePanel built with a MigLayout. Its connectionInterrupted override takes a ConnectionEvent and disables loadDefaultsButton and applyButton before returning true. Everything else it uses from the jalsalor package stays: WidgetConstants, BalloonMessage, CommandBar, Icons and ScreenScale.

The reason to change is consistency with the rest of the migration. The other dialogs changing at the same time swap their label class for com.nokia.widgets.labels.PLabel and their panel class for com.nokia.widgets.PPanel. Each one's connectionInterrupted signature now takes com.nokia.em.bts.common.core.ConnectionProgressNotifier. Because the method carries @Override, the parameter type has to match whatever the superclass or interface now declares. If I left ConnectionEvent here while the base declaration moved, this class would fail to compile. So the signature change isn't optional. The body stays the same, because it never reads the event.

I'll keep this a type swap, not a redesign. I considered wrapping the new widgets behind local helpers, or keeping the old imports alongside the new ones. That would defeat the purpose of converging on one widget family. The call sites map one to one. VswrTuningDialog already uses new PLabel(String) and LoopTestDialog uses new PLabel(), so the no-arg constructor used for hintLabel is fine. For the factory call I'll write PLabel.createLabel() to mirror the existing TextLabel.createLabel(). AntennaSwUpdateDialog uses PLabel.create(), so I still need to confirm that PLabel actually offers createLabel(). If it only has create(), those two sites need adjusting.

For edge cases, hintLabel calls setIcon(Icons.getInfoIcon()), and the labels also get setText and setEnabled. I expect PLabel to support all of these since the sibling dialogs call them, but the behaviour of setEnabled(false) on fileLabel is worth a visual check, because it greys out the file row until file mode is turned on. PPanel has to accept a LayoutManager in its constructor for the MigLayout wrapper. The VSWR dialog only shows the no-arg form, so that constructor needs a look too.

Beyond this file, every other implementor of connectionInterrupted has to move to ConnectionProgressNotifier in the same change, or the build breaks. Any code that calls these dialogs' label or panel getters expecting the old types also needs checking. I'll grep for remaining ConnectionEvent, TextLabel and BasePanel references under the antenna packages.

A test should open the dialog, then simulate a connection interruption through the ConnectionProgressNotifier path. It should assert that connectionInterrupted returns true and that loadDefaultsButton and applyButton end up disabled. A second check should confirm that the label texts come from the same message keys as before, that fileLabel starts disabled, and that the table wrapper still holds tableLabel and the command bar.